The test Javadoc comments open with labels like "Job 22", "Job 23", "Job 21" and "Job 29". These are work-item numbers that mean nothing to a reader of the code. The comments should say plainly what each test covers, with no dangling job references, so they stay readable later.

In DeviceBindTest the class comment and two test comments all begin with "Job 22". The same pattern runs through the sibling test classes, such as the gateway connection tests, SearchDeviceTest, ApGetDeviceTest and DeviceApiTest. The number adds nothing the prose doesn't already say. A reader without the job list can't decode it, and it ties the docs to a planning artifact. Where the label carries meaning, as in "Job 23 (gateway connection)" or "Job 21 (device settings)", I keep the subject words and drop the number. Where "Job 22," is just a prefix, I remove it and capitalise the next word so the sentence still reads.

I'm not changing any test logic, names or assertions, only comment text. One place needs real rewording: "Job 29 as far as it runs here" has no subject left once the number goes, so it becomes "Adding a camera as far as it runs here". Other test files probably carry the same labels, so I grep for "Job " across the test tree to catch them all. A compile and test run is enough to confirm nothing else moved.